The promotions callback casts the activity's lifecycle to LifecycleRegistry just to read its current state. That ties it to one concrete implementation and can fail with a ClassCastException if the activity supplies a different Lifecycle. The RESUMED check should work against any Lifecycle.

Today PromotionsCallback shows promotions only when the list is non-empty and the activity is at least RESUMED. It reads that state by casting this.activity.getLifecycle() to LifecycleRegistry before calling getCurrentState(). The cast buys nothing, because getCurrentState() is already declared on the abstract Lifecycle. Any activity or test double that returns some other Lifecycle subclass would throw here instead of just being checked. So I drop the cast, call getCurrentState().isAtLeast(Lifecycle.State.RESUMED) on the plain Lifecycle, and remove the LifecycleRegistry import, which nothing else in the file probably uses.

Behaviour stays the same otherwise. An empty list, or an activity below RESUMED, still shows nothing and the fetched promotions are dropped. The bundle is still built from an ArrayList copy. Other callbacks probably repeat this cast and need a look. A test should give the callback an activity whose Lifecycle is not a LifecycleRegistry. It should confirm that promotions are shown when that lifecycle is RESUMED and dropped when it is below RESUMED.